The text-based service panels on the older order screen still look up their service in the old effects catalogue. The rest of the order screen now reads the app's catalogue of service models. Because of this, a text panel's service can disagree with what the other panels report, or come back missing altogether. The text panels should take their service from the same catalogue as everything else. They should also follow the selection and reset conventions the other order panels use.

Today ServiceFragmentTextBase.findServiceItem walks ServicesLoader.getInstance(...).getServices2().getEffects() and returns the first Effect whose id equals getServiceId(), or null when none does. The image panels and the new comment page instead ask Services.getInstance(...).getServiceById for a ServiceModel. So the text panels are the odd one out. Whatever reads findServiceItem would get a different type from a different source. I'll replace the loop with a single getServiceById call and keep the null-when-absent contract, updating the doc comment to speak of the catalogue. I'm not keeping a local loop over some list, because Services already owns the lookup and grouping. Going through it keeps one source of truth.

For consistency with FragmentComment, resetSelection becomes resetSelect. It still only clears inOrder and does not refresh the button or call the listener, and the doc comment on inOrder says so. I'm adding setResetListener, which forwards to setListener, as the image base does. That only compiles if OrderServiceResetListener is a ServiceSelectionListener, which I need to confirm. Callers of resetSelection and of findServiceItem (now returning ServiceModel, not Effect) need updating, probably in OrderFragment and the concrete text panels. A test should check that findServiceItem returns the catalogue model with the matching id, returns null for an unknown id, and that resetSelect clears inOrder without notifying the listener.